The view binding classes and custom views cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. These casts are redundant and add noise to the code. It should read like idiomatic modern Android code, with behaviour unchanged.

In `SuggestBinding.bind`, each lookup, for `btn_submit`, `edt_connect` and `edt_describe`, wraps `findViewById` in an explicit cast to `Button` or `EditText`. On current API levels `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing beyond what the compiler already does. The same pattern appears across the other binding classes, such as `SplashBinding`, `ToolbarBinding` and `AboutBinding`, and in `SettingItemView`. I'm removing the casts in all of them together so the style stays consistent.

A mismatched view type still fails with a `ClassCastException` at the same assignment, so runtime behaviour is identical. I leave the root casts like `(LinearLayout) view` alone, because `view` is a plain `View` parameter and needs them. I also keep the inline cast in `SettingItemView` that calls `setText` directly, because there is no assignment target to infer from. The null checks and `id` tracking stay as they are. This is a compile-level cleanup, so a successful build is the main check. An existing inflate/bind test, if there is one, should still pass unchanged.